Scrolling a group's agenda does not move forward properly. Once the first page of events is shown, the next page should pick up after the last event on that page. Today it does not: the same early events come back instead of later ones, so a group with more events than fit on one page never shows its later events. Paging forward should follow on from where the previous page ended, so the whole agenda can be reached by scrolling. I'd also like a data-level test that creates enough group events to need a second page and checks that the final event arrives.

In EventsPagingDataSource, when a response has a `next` link, the key for the following page is built from a date. That date is parsed with DateUtils.parseAnyDate from `response.results.first().startDate` and then reformatted with DateUtils.formatDate. The same pattern appears in two places, probably the initial load and the load-after path. Because the results are in ascending order by start, the first result is the earliest event on the page. A key taken from it asks for the next page starting at the beginning of the page we already have, so the second request mostly returns the same events. The agenda stalls instead of advancing.

The fix is to take the date from `response.results.last()` instead, in both places, so the next request starts at the end of the current page. I am keeping the rest of the key logic unchanged: the `next?.let` guard, the empty-results fallback to null, and the formatting. Switching to the server's `next` URL or an offset would be a bigger change to how the data source and the use case talk to each other. The date-keyed design is already in place and only the choice of event is wrong. One edge case is when several events share the last start time. Whether the boundary is inclusive or exclusive decides if such an event repeats or is skipped. That depends on how the agenda use case treats the start parameter, and it still needs a look. It is not what this fix addresses.

The test belongs in GroupEventDataTest. It signs in, creates a group, and creates 25 one-hour events on consecutive March 2030 days, named E1 to E25. It then builds an EventsPagingDataSource from the graph's getAgendaListUseCase with the group's id, a start date of 2030-01-01 and no other filters. It calls loadInitial with a requested size of 20, captures the `after` key, and feeds that key to loadAfter. Callbacks arrive asynchronously, so results go into CopyOnWriteArrayLists and the test awaits on the key count. The assertion is that the last event shown across both pages is E25.

With the first-event key, the second page restarts near E1 and never reaches E25. With the last-event key, it continues past the end of page one. The test needs imports for the data source, PageKeyedDataSource, CompositeDisposable and the concurrent list types.